When the welcome screen collects the contents of leftover ".trace" crash files, it opens a stream for each one and never closes it. With many trace files this leaks file handles. Each file should be read fully, and whatever it opened should be released afterward.

The loop over files in WelcomeActivity picks out names ending in ".trace". For each one it passes a new FileInputStream straight into IOUtils.toString with "utf-8" and adds the result to exceptionLogs. Nothing holds a reference to that stream, so nothing closes it, on success or on an IOException. Each trace file leaves an open descriptor until the garbage collector finalizes it. That is wasteful, and it could matter if the files are later deleted or there are many of them.

The fix I want is to replace the call with FileUtils.readFileToString(file, "utf-8"). Commons IO is already on the classpath, and that method opens and closes the stream itself, so one import and a one-line change do it. A try-with-resources block around the FileInputStream would also work, but it adds nesting for no gain. The charset and the existing catch of IOException stay the same, so exceptionLogs gets the same content as before.